The share callbacks in the circle-share code use vague names like paramShareClickListener, paramObject and localException, which makes them hard to read and maintain. Give constructor arguments, callback parameters and caught exceptions descriptive names without changing any behaviour.

ShareWithTokenCallback takes its ShareClickListener as paramShareClickListener, receives its HTTP result as paramObject, and catches localException. The logic is simple: it hides the progress, casts the result to ModelResult, shows the success toast and finishes the activity when isSuccess() is true, and otherwise shows the failure toast. A failed cast or other exception also shows the failure toast. None of that needs to change. The trouble is only the naming, which hides what each value is. I'll rename the constructor argument to owner to match the field, the result to result, and the exception to e.

Because the constructor argument now shadows the field, the this.owner qualifier matters. It is already there. ShareWithoutTokenCallback, ShareResultCallback, TextShareResultCallback and the QQ and Sina listeners follow the same pattern, so they get the same renames to stay consistent. No test should change: the toasts and finish() calls must behave exactly as before.